The data binding classes in the main module look up variable and field ids through BindingIds2 instead of the module's own generated binding-resource id class. The ids used in setVariable, notifyPropertyChanged and the _all checks then may not match the ids that layouts, adapters and the binding framework use. Setting variables, notifying property changes and reacting to whole-field changes could silently do nothing. Every binding class in the module should use the same id source the framework uses, so variables are dispatched and rebinds happen reliably.

Right now GiftDescItemBinding routes setVariable by comparing variableId against BindingIds2.viewModel and BindingIds2.giftDesc. Its setters call notifyPropertyChanged with BindingIds2 ids. onCouponFieldChange sets bit 0x1 of mDirtyFlags only when fieldId equals BindingIds2._all. The framework and callers probably pass ids from the module's generated class, com.torritor.bt.main.BR. If BindingIds2 holds different values, setVariable returns false for a valid variable, and a whole-field change on isDark never marks the dirty bit, so the theme colors never rebind.

My fix is to import com.torritor.bt.main.BR and replace every BindingIds2 reference with BR: viewModel, giftDesc and _all. I could keep BindingIds2 and try to sync its values with BR by hand. But that leaves two id tables that can drift apart again, and BR is what the rest of the binding machinery already keys on. The dirty-flag values 0x2 and 0x4 and the rebind logic stay as they are; only where the ids come from changes.

The same swap has to happen in the sibling bindings: WelfareGiftItemBinding, GameDetailBinding2, the hot-game and ranking item bindings. RankingItemBinding also moves its click callback to the generated OnClickListener, implementing its Listener and handling _internalCallbackOnClick. Any other remaining BindingIds2 use in the module still needs a look.

A test should check three things. setVariable returns true and applies the value for BR.viewModel and BR.giftDesc. An unknown id returns false. Firing a BR._all change on the isDark field triggers a rebind, while other field ids do not.